The global accessor that hands out the status-bar helper is named `getTaskScheduler`. It returns a `StatusBarHelper` that deals with insets, orientation, status-bar height and heart-bar visibility, not with scheduling tasks. The name misleads readers and should be changed to say what the accessor actually provides.

Every caller gets the status-bar helper through `AppGlobals.getTaskScheduler()`. In this file, `PositionUtils` uses it twice: once to add the status bar height to a cell's top edge, and once in `toScreenPosition` to shift workspace y-coordinates into screen space. Other callers, such as `GLMainContainer` and `GLAppDrawer`, already store the result in a variable typed `StatusBarHelper`. That shows the accessor's name is the only thing that is wrong. I'll rename it to `getStatusBarHelper()` on `AppGlobals` and update every call site rather than keep an alias. Otherwise two names would point at the same object, and the misleading one would keep getting used.

This is a pure rename, so no arithmetic changes. The cell rect and the screen-position offset must compute exactly the same values as before. The remaining work is to update `AppGlobals` itself and to search the project for any leftover `getTaskScheduler` references, including ones in files I haven't opened yet. Compiling is the main check. A small test could assert that `toScreenPosition` adds the helper's status bar height to y.